The chart view reads its custom XML attributes (origin point, axis lengths, dot radius, line width, title and data-title text sizes, x scale) by bare numeric position in the chartview styleable. If the attributes are declared in a different order, or one is added, each value silently lands in the wrong field and the chart draws with the wrong geometry. Each value should be read by the attribute it belongs to, so declaration order no longer matters.

Right now the ChartView constructor calls getDimensionPixelOffset and getDimensionPixelSize with literal indexes 0 through 8. It assumes 0 and 1 are the x and y origin, 2 and 3 the axis lengths, 4 and 5 the title and data-title sizes, 6 the radius, 7 the line width and 8 the x scale. Nothing ties those numbers to the declaration, so the mapping is only correct while the styleable keeps exactly that order. I still need to check the declared order of the chartview attributes. If it differs from what the literals assume, values are already going to the wrong fields today, and reading by name fixes that, which changes what some layouts look like. The same bare-index pattern shows up in the setup item view, so I'll switch both the same way.

I'll use the index constants the build generates for each attribute, such as chartview_xPoint, chartview_linewidth and chartview_dateTitleSize. The spellings have to match the attr names exactly, including the lowercase linewidth and the uppercase XScale. I'll keep the split as it is: offsets truncate for positions, lengths, radius and line width, and sizes round for the two text sizes and XScale. The defaults (100, 540, 700, 570, 10, 4, 26, 35, 140) stay the same. The (int) casts do nothing because both methods already return int, so they can go. A test should inflate a layout that gives every attribute a distinct value and check that each field gets its own value. With no attributes set, it should check that each field falls back to its default.